The DI factory classes, including GetOperationalNoticesUseCase_Factory, implement an interface named `b_2` from the `t7` package, and a few use `d.d.b_2`. That name is unclear and differs between files. The factories should implement Dagger's standard Factory interface so that they read and integrate consistently with the rest of the injection setup.

GetOperationalNoticesUseCase_Factory implements `t7.b_2<GetOperationalNoticesUseCase>` and holds Provider fields for PostExecutionThread, ThreadExecutor and probably the CmsCampaignRepository it imports. Its doc comment says it stores only the holders and builds a fresh use case on each get(). The problem is the base type. `b_2` says nothing about its role, and other factories point at different packages for it (`t7` in most, `d.d` in PaymentRemoteImpl_Factory). I want every factory to implement `dagger.internal.Factory<T>`, which is the contract these generated-style classes are meant to follow.

The change here is only the import and the implements clause. The provider fields, the constructor and get() stay as they are, so the per-call construction the comment describes still holds. Since `Factory<T>` extends `Provider<T>`, get() should still match the interface. I still need to check that nothing else references `t7.b_2` or `d.d.b_2` afterward. If a stray reference remains, the build will catch it.